When several apps are selected for removal, each uninstall result is matched against the last selected app only. Results for the other apps are credited to the wrong app. Each result should be tied to the app whose uninstall request it answers, so that every app selected for removal is tracked correctly.

Right now the delete button's click handler loops over getSelectedApps() and, for each app, assigns it to deleteApp before launching the uninstall request. The field is overwritten on every pass, so once the loop ends it holds only the last selected app. In onActivityResult, the requestCode 1010 branch treats deleteApp as the app the result belongs to. With more than one selection, every result therefore points at the same app. With no selection, nothing starts and deleteApp stays as it was.

Instead, I'll record each app in the activity's new deleteApps list as its request is sent. The uninstall screens stack up, so the newest one answers first. The result handler then sets deleteApp by taking the last entry off the list, which is LIFO. I'm keeping deleteApp so that the existing code reading it still works. I still need to check whether any other path sends a 1010 request without adding to the list, because removeAt on an empty list would throw. A test should select several apps, feed back results in reverse order, and check that each result maps to the matching app and the list ends empty.